The Room DAOs for bank accounts, passwords and credit/debit entries still call their delete and update parameters `newsfeedModel`. That name looks copied from some other project, and it misleads anyone reading the code or the IDE's parameter hints. The bank account lookup `getAllData` also takes an awkwardly named `getbank_id`. Parameter names should describe what they hold, and behaviour must not change.

Today `BankAccountDao_Impl.delete` and `update` take a `BankAccountModel` named `newsfeedModel`. Each passes it straight to the deletion or update adapter's `handle` inside a transaction and returns the affected row count. `getAllData(String getbank_id)` binds that string, or NULL when it is null, to the `bank_id=?` placeholder of a `limit 1` query. The names have no effect on behaviour, since Java binds arguments by position. So this is purely about readability: a reader of the bank account DAO sees "newsfeed" and wonders what it has to do with anything. I'll rename the parameters to `bankAccountModel` and `id`. Any use inside a method body has to follow the rename, including the null check and the `bindString` call.

The interface `BankAccountDao` carries the same stale names, and so do `AddPasswordDao` and `CreditDebitDao`. I'll rename those to `bankAccountModel`, `passWordModel` and `creditDebitModel` so the whole DAO layer reads the same way. The implementation classes for the other two DAOs probably use the same names and still need a look. Nothing is meant to change at runtime: the SQL, the transactions, the return values and the NULL-binding for a null id all stay as they are. A test that isn't strictly needed, but useful, would insert a `BankAccountModel` and check that `getAllData` finds it by `bank_id`, that `update` and `delete` each return 1, and that `delete` on an absent id returns 0.